The main activity's in-app update prompt has no test coverage. When the server's version list holds a release newer than the installed build, the user should see a dialog whose message is that release's notes. Tapping the positive button should start the app's download service for that release's package URL. This flow is easy to break quietly: a wrong field mapping, a missed version comparison, or a wrong extra on the service intent would leave users stuck on old builds. I want a test that pins the behaviour end to end against the stub server.

The existing tests for this activity only check tab switching and which fragment shows under each tab. Nothing exercises the version check the activity probably runs when it starts. I can't unit-test that check in isolation without knowing its internals, so the honest level is the same one the tab tests use: build MainActivity with Robolectric against StubServer and watch what the user sees. I seed the "versions" table with one release. It has vertype "1", build 62, verno "3.0.8", content "fixes" and a relative url. I'm assuming 62 is above the test build's version code, which still needs a check in the build config, since a lower number would mean no dialog ever appears.

The network call is probably asynchronous, so idling the main looper once after setup may not be enough. I wait with Await.until on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. Then I assert that the message equals the content field, which proves the release notes reach the user unchanged. After clicking BUTTON_POSITIVE and idling the looper, I check the started service.

The activity may start other services during setup, so the first started service isn't necessarily the download. I drain getNextStartedService until the component class is UpdateService. If the download never starts, the loop runs out and dereferences null, so the test fails with an NPE rather than a clear assertion. That's acceptable but worth knowing. Finally, I assert that the "url" extra equals the relative path exactly as the server gave it, so any rewriting of that value would show up. I call StubServer.start() and reset() first so the test doesn't depend on state left by the other tests. No production code changes are needed.